The members injector for the second review-writing step fragment is declared against types with unclear names (dp.b_2 and mq.a_2) and imports its analytics helper from a bare analytics package. The sibling step-one injector, the purchase summary injector and the event initializer factory are being moved onto the standard Dagger and javax.inject interfaces and the analytics type in the shared utils package. The step-two injector should match them, so that the fragment's analytics field is wired with the same type everywhere and the class reads like ordinary Dagger wiring.

Today Step2FragmentMembersInjector implements dp.b_2 and holds two mq.a_2 providers, one for the navigator and one for the analytics helper. injectMembers calls get() on each provider, casts the results to Navigator and to analytics.AnalyticsHelper, and passes them to the static injectNavigator and injectAnalyticsHelper methods, which assign the fragment's fields. The static create method takes the same two providers and returns a new injector. The trouble is that the interface and provider names say nothing about what they are. The analytics type also differs from the one the sibling injectors now use, so ReviewWriteStep2Fragment's analyticsHelper field would probably no longer line up with the rest of the wiring.

I will switch the class to dagger.MembersInjector and javax.inject.Provider, and change the analytics import, cast and injectAnalyticsHelper parameter to AnalyticsLogger3 from the shared utils package. I keep the raw, non-generic MembersInjector, as the step-one injector does, rather than the typed MembersInjector<PurchaseSummaryActivity> style of the purchase summary injector. That keeps this change limited to naming and typing, and leaves the class shape and the create signature's arity untouched. Because the providers stay raw, the casts in injectMembers remain; a provider that yields the wrong type still throws ClassCastException there. The Navigator import and injectNavigator stay as they are.

The fragment's analyticsHelper field type still needs a look so that it accepts AnalyticsLogger3, and so do any callers of create that pass providers of the old kind. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that both fields hold exactly the provided objects. It should also check that each provider's get() is called once per injection.